On the search results "all" tab, the user card shows a fan count next to a follow control. No test checks that following the found user raises the displayed count and that unfollowing lowers it back. A regression there would go unnoticed and leave the label out of step with the real follow state.

This is a test-only change: a new case in SearchJobsTest, next to the existing search-tab tests. It uses the same helpers as those tests: login, search, tab and settle. I log in as "13800000028", search "像素" and take the first (all) tab. The found user's fan_user label should start at "粉丝：1". Clicking the fous control should make the gou control visible, and the label should then read "粉丝：2". Clicking gou should bring fous back, and the label should return to "粉丝：1". The TextView import is needed to read the label.

I wait with settle on the visibility of the opposite control instead of checking right after the click, because the follow call probably runs asynchronously. The visibility flip is the clearest sign it has finished. The test pins the exact text, prefix included, at all three stages. That way a count that is stale, skips, or does not decrement all fail. The starting count of 1 depends on the seeded data for that account, which still needs a look if the fixture changes.